Two classes share the name EventDatabase: one in the database package and one in the cleanup package that stores pending track records. Callers have to use fully qualified names to tell them apart, which makes the code hard to read. The cleanup store should get a distinct, descriptive name.

In EventUploadTask.run, the event is saved through the local EventDatabase.saveEvent. Then it is handed to com.xiaomi.onetrack.cleanup.EventDatabase.getInstance().postEvent, written out in full because the simple name is already taken by the class in the same package. The cleanup class keeps track records for retrying uploads, so I am renaming it to TrackRecordDatabase. That reflects what it stores and removes the clash. A local alias or a different import style would only move the confusion around.

Here I import com.xiaomi.onetrack.cleanup.TrackRecordDatabase and call TrackRecordDatabase.getInstance().postEvent(this.event). The order stays the same: save, post, log, dispatch. Other users need the same update, including UploadTask and OldRecordCleaner, and any further references to the old cleanup name still need a search. A test should confirm that run() still posts the event to the cleanup store's singleton and then dispatches by event type. Compilation alone will not catch every missed reference.